When property data syncs, entries that are enabled and already stored locally are not being updated. The local copy keeps stale values, and the property list shown in the app drifts out of step with the server. Existing enabled properties should be updated reliably.

In CostomWork's sync loop, each property from the response goes one of two ways. If getEnable() is "0", it is deleted. Otherwise the code checks whether propertyBeanDao().getGetAllByID(propertyID) is non-null and, if so, updates the row. That DAO query probably returns a list. A list return is never null, just empty when nothing matches. So the null check passes for every enabled property, and update is also called for IDs that were never stored. The real test should be whether any row matches. I'll switch the condition to !…isEmpty() and keep the delete branch as it is.

Before I rely on this, I need to confirm that getGetAllByID really returns a List. A test should check three cases: an enabled property that already exists in the table gets updated, an enabled property with an unknown ID does not go down the update path, and a property with enable "0" is still deleted.